The DAO and repository provider classes depend on an unclear Factory interface (app.di.scope.Factory, or zj.b_2 in some files) and route provided instances through an opaque g5.f_2.p call. They should use the standard Dagger factory contract and its null check for provided values, so their intent is readable and consistent.

Right now VAreaDaoProvider implements a Factory imported from app.di.scope. Its static provideVAreaDAO$data_release gets the AreaDao from VAreaDaoModule.INSTANCE and passes it to g5.f_2.p before returning it. From the call site that is probably a not-null guard, but the name says nothing. The sibling providers have the same shape: EkiDao, SysConfDao and MBArea2City in this package, the search-jobs DAO, and several repository factories. Some of them implement zj.b_2 instead. I'm switching the import to dagger.internal.Factory and calling dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent and matches what Dagger itself generates for @Provides methods.

I'll do this across all the provider files together rather than adding a local wrapper, so no provider is left on the old names. I still need to check whether anything else references app.di.scope.Factory, zj.b_2 or g5.f_2 before either can be dropped. A test should pin down two things: the provider returns the module's DAO unchanged, and a null from the module fails at the check.